The shimmer loading placeholder model is written against base classes and helpers with unclear short names: it extends x_2, its holder extends s_2, it overrides methods called P5, q6, L5 and a, and it runs null checks through we.s_2.i, h and A. A reader cannot tell which method supplies the layout, which binds, or what each check does. The model and its holder should use the descriptive Epoxy and Kotlin names instead, so the code can be read and maintained. Behaviour must not change: the same layout, null checks, check messages and per-bind shimmer call.

Today ShimmerLoadingModel extends x_2 and its inner ShimmerLoadingHolder extends s_2. The holder fills its shimmerLayout field in an override named a, which binds ShimmerRootBinding to the view and stores binding.shimmer. The model returns AttributeIdsJ.o0 from P5, and both q6(s_2) and L5(Object) cast to ShimmerLoadingHolder and call the typed bind. The typed bind calls n() on the shimmer layout on every bind. Every null check goes through we.s_2.i, we.s_2.h or we.s_2.A. The code works, but none of these names says what it is for.

The fix is to use names that state the role of each piece. x_2 becomes EpoxyModelWithHolder and s_2 becomes EpoxyHolder. The override a becomes bindView, P5 becomes getDefaultLayout, and q6 and L5 both become bind overloads. The we.s_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One option is to keep the short names and only explain them in comments. That leaves every reader, in every model, to translate them again. The sibling models are moving the same way, so this model should match them.

Overloading needs care. The class will have three bind methods, taking ShimmerLoadingHolder, EpoxyHolder and Object. Each forwarding override casts before it calls, so Java picks the most specific overload, the typed bind, and the call does not recurse. A holder of some other type still fails the cast with ClassCastException, as before. The getter keeps its current shape: if the field is null it calls the uninitialised-property helper with "shimmerLayout", and if that helper returns, the getter returns null. The string arguments stay as they are, both the StringLookup ids and the literal "slGridScreenShimmer", so the check messages do not change.

Other code has to follow, and some of it still needs a look. The EpoxyModelWithHolder and EpoxyHolder bases must really declare bindView, getDefaultLayout and the two bind overloads as overridable, or the @Override annotations fail to compile. Another model still calls super.q6 from its bind. I need to check whether the renamed base still has q6, or whether that call must change too. If it changes to an unqualified bind, it must stay a super call, or it will recurse. The comments in this file still mention a(), q6, L5 and we.s_2.A. They should probably be updated so they no longer describe the old names.

A test should pin down behaviour. Binding through the EpoxyHolder overload and through the Object overload should each reach the typed bind and call n() on the holder's layout, including when a recycled holder is bound a second time. getDefaultLayout should still return AttributeIdsJ.o0. Passing a holder of the wrong type should throw ClassCastException. Calling getShimmerLayout before bindView has run should hit the uninitialised-property path with the name "shimmerLayout".